Three problems in the OS/orçamento loader. When the database connection drops and the query is retried after reconnecting, the retry still fails, because it keeps using a statement tied to the dead connection. While a reload runs, other screens reading the shared list can see it empty or half-filled, and a failure partway through leaves it partial. Searching by client name misses names that contain accents. I want a retry that actually works, the list to change only after a full load, and accent-insensitive name search.

Right now, when `executeQuery` throws `CommunicationsException`, the handler reconnects and stores the new connection in `con`, but it retries on the same `st`. That statement was created from the old, broken connection, so the retry almost certainly fails the same way. The fix is to create a new statement from the new `con` before retrying. Later callers already get the fresh `con`.

The loader runs as a `Thread` and works on the shared `allOSOrcamentos`. It clears the list as soon as the query returns, then adds rows one at a time, and in `todas` mode it sorts afterwards. Any reader during that window sees an empty, growing, or unsorted list. If something other than the caught `NullPointerException` throws inside the `while(rs.next())` loop, the list is left partial. I will collect rows into a local `ArrayList<ObsaTro>`, sort that local list when `todas` is set, and only then clear the shared list and `addAll`. I considered swapping the reference instead, but that could break code holding the old list. Clear-then-addAll keeps the same object. It is still two steps rather than one atomic change, but the gap shrinks to a single bulk copy. The NPE rule stays the same: such rows are skipped and logged only when `DELETED` is '0'. The existing comment about clearing after the query succeeds also becomes more accurate.

For "NOME CLIENTE" the match is a raw `contains(toGet)` on the client name, so an accented name never matches an unaccented search term. I will pass the name through `FilterString.removeAcentos` before comparing. This probably assumes `toGet` is already accent-stripped, and likely upper-cased, by the caller, as the other search fields seem to expect. I need to check that. If it isn't, a user who types accents will now get no matches. The sort by `getNomeDono` stays the same.

Tests should cover: the retry path issuing the query on a statement from the new connection; the shared list keeping its old contents when loading throws midway; the descending `getNumeroOSOV` order in `todas` mode after the swap; and an accented client name matching its unaccented search string.